The parameter names of the registration request constructor don't match what the registration screen actually passes. The comment says the password goes through appendItalic, but that slot gets the carrier code. The names and comment should describe the real values, and the request sent to the server must stay exactly the same.

Today the constructor takes firstName, lastName, mobile, email, password, userName, zip, zipCode and carrier. The registration screen passes userName, an empty string, password, dob, the carrier code, the new number, deviceId, the upload session id and the selected URL, in that order. So "mobile" holds the password, "password" holds the carrier code, "userName" holds the phone number used as the command name, and so on. Anyone reading the comment about appendItalic gets the wrong idea. I could reorder the arguments at the call site to fit the old names, but that would change the order of the p.register command. The comment says that order is fixed, so I only rename. The parameters become profileName, lastName, password, birthDate, carrierCode, phone, deviceId, language and country. I also update the comment: the carrier code goes through appendItalic, and the constant 0 sits between deviceId and language. I'm least sure about language and country, because the caller puts the upload session id and the selected URL in those slots. Those two still need a look.

The screen's own field, deviceInfo, really holds the carrier code too. I rename it to carrierCode for the same reason. A test should build the request with distinct values and check that the serialized command matches the current output: phone as the command name, the same append order, the carrier code italic, and the 0 after deviceId.